Code outside the media controller, probably the player screens being reworked in Kotlin, needs to reach the controller's forward, backward and auto-rotate buttons, for example to change their visibility or state. Today every button in the controller is private, so that cannot be done.

Right now all of the controller's ImageButtons are declared in a single private field list: back, pause, full screen, menu, forward, backward, auto-rotate, subscribe, section seek and close contents. Only the controller itself can touch them. The calling code needs forward, backward and auto-rotate specifically. I could add a getter or a visibility setter for each one, but that is three or more methods for what is really just field access. So I'll split those three into their own public declaration and leave the other seven private. That keeps the exposed surface to exactly what is needed.

One caveat is timing. These fields are probably assigned only after the controller's view is set up, so an outside caller could see null if it reads them too early. From Kotlin they arrive as platform types, so callers should null-check them rather than trust them.

A test should check two things. First, the three buttons can be reached and toggled from outside once the controller is built. Second, the other buttons stay inaccessible.